Saving profile edits in the edit-user-info screen flickers: the loading indicator appears and is hidden again before any upload starts, and when the nickname or signature is flagged as sensitive it shows briefly before the warning toast. The indicator should appear only when a save actually proceeds.

Right now the save path calls showLoading() as soon as it gets past the uploadThread.isAlive() guard. That happens before the user info is cloned and edited, and before the sensitiveFilter check on getNickName() and getSign(). If hasSensitive is true, hideLoading() runs and the toast is shown. If it is false, the else branch calls showLoading() again. So the first call is redundant on the good path and only causes a flash on the rejected path. I'll drop that early showLoading() and the matching hideLoading() in the sensitive branch. The else branch's showLoading() then becomes the single place the spinner starts.

The alternative would be keeping the early call and hiding it on every bail-out. That is more fragile. Any early return between the two points would have to remember hideLoading(), and I still need to check whether one exists there. A test should confirm that a sensitive nickname or signature gives the toast and no loading indicator, and that a clean save shows loading exactly once.